Login breaks against the current response. The login result now carries the user's details directly in its data rather than in a nested user object. After a successful sign-in, the logged-in user should be cached and kept globally, and the chat nickname should come from that user's own nickname.

On USER_LOGIN, the handler reads login.datas.user, passes it to Store.UserCacheUtil.saveMe and copies queryMe() into RndApplication.i. Later, in the IM login callback, it sets the chat nick from RndApplication.l.trim(). The data now holds the user info itself, so datas.user no longer fits. The application now holds one shared RndApplication.currentUser, which Store's saveMe and removeMe already keep in sync. I will check for non-null login.datas and convert it to a User with the LoginResult conversion helper. The nick will come from currentUser.usernickname, which replaces the old separate fields and avoids a second copy.

Assigning currentUser from queryMe() after saveMe is redundant but harmless. If datas is null, or usernickname is null, the nick update would dereference null; that path still needs a look. Other screens that read RndApplication.i or l probably need updating. A test should pin down that after login, queryMe() returns the converted user and currentUser matches it.